On the WWF credits screen, tapping the button that opens the app's store page crashes the app on devices with no store app installed. Instead of crashing, it should stay on the screen and show a short message saying that no app can open the link.

Right now the click listener calls startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from getPackageName(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. That happens on devices without a store app. I'll wrap the call in a try and catch that one exception. In the catch I'll show a short Toast built from activity and the err_noapp string resource. I need to check that err_noapp exists in the strings, and that Toast and the activity reference are available in this class. Both are probably there, since other listeners seem to use them.

I'm not switching to resolveActivity before launching, because that check can miss later failures and adds package-visibility concerns. I'm also not adding a web URL fallback, since the request is only to avoid the crash. A comment will note why the catch is there. A test should run the click on a device with no market handler and assert two things: the activity stays alive, and the err_noapp toast appears.